The form history recorder does not line up with the form history entity. The recorder sets a history id, a value and a previous value. The entity stores a workflow history id, an old value and a new value, and reads them through getters of those names. As a result, recording form creation, added fields and filled fields cannot produce entries that the entity holds. The recorder should write the workflow history link, the new value and the old value into the attributes the entity stores, so that recorded form history can be saved and read back.

The recorder builds FormHistory entries in three places. The first is form creation, with one entry for the form and one per component under FORM_FIELD_ADDED. The second and third are two paths that record FORM_FIELD_FILLED entries from field changes. Each path sets the link to the workflow history row through setHistoryId and the field's value through setValue. The second filled path also sets the value that was stored before through setPreviousValue. On the entity, the attributes are workflowHistoryId, oldValue and newValue, and there are getters getOldValue and getNewValue. The recorder's names do not match any of these. It probably fails to compile against the entity, or at best writes to something that is never persisted. I should still check whether other callers use the old setter names.

The fix I prefer is to make the recorder use the entity's vocabulary. The alternative is adding setHistoryId, setValue and setPreviousValue to the entity as aliases. That would leave two names for each stored attribute, with getters and setters that disagree. The getters already say oldValue and newValue, so the entity gets setters to match: setWorkflowHistoryId, setOldValue, setNewValue, and also setFieldName, which pairs with the existing getFieldName. The recorder then calls setWorkflowHistoryId wherever it set the history id. It calls setNewValue wherever it set the value, including the file-content overrides. It calls setOldValue where it recorded the previous value.

The mapping of meaning needs care. In the FORM_FIELD_ADDED entries, the value taken from the instance values when formInstanceId is present becomes the new value, and nothing goes into the old value. In the filled paths, the submitted value becomes the new value. When file content is present, it replaces that new value with text decoded as UTF-8 from at most the first 255 bytes, then cut to 255 characters. A multi-byte character split at the byte boundary decodes as a replacement character. In the second filled path, the old value is the stored value under the component's name, and it is null when no entry exists. None of this logic changes, only which attribute receives it. Nothing in these paths shows an old value being set for the first filled path, so that path leaves it unset, as it does today with the previous value.

Outside this class, I need to look at the entity's attribute names array and the history store. That confirms workflowHistoryId, oldValue and newValue are the persisted column names. Any code that still reads the old names also needs updating. Alongside this, the protocol builder moves to the renamed service locator, the isClosed state check and setWorkflPortfolioId. That looks like the same alignment with renamed entity and utility APIs.

A test should record a filled field for a form whose stored values contain the field. It should then assert that the entry carries the workflow history id, the field name, the submitted new value and the stored old value. A second case, with no stored entry, should give a null old value. A case with 300 bytes of file content should store the text from the first 255 bytes as the new value. Form creation should produce a FORM_CREATED entry plus FORM_FIELD_ADDED entries, and those entries carry instance values only when an instance id is given.